The movie-player time-entry test in MainScreenTest jumps to 1:30. A movie left there likely ends up in Continue Watching, which pushes down the rows other tests look for and can break them. The test should still check typed-time seeking without that side effect on other tests.

Right now digitsTypedInAMoviesPlayerGoToTheTimeTheyShow presses One, Three, Zero. It waits for "Go to 00:01:30", confirms with DirectionCenter, and expects "Playing from 1:30". Leaving a movie at 1:30 probably counts as watched progress, so the title shows up in Continue Watching above the rows the other tests search for. That makes those tests depend on the order tests run in. Adding cleanup that clears watch history would work, but it would need to reach into storage from the test. It is simpler to seek to a point under 30 s, where the movie presumably stays out of Continue Watching.

Two digits are enough. One, Five fills HHMMSS from the right to "Go to 00:00:15", and the player should then read "Playing from 0:15". This still tests the right-fill behaviour, just with a shorter entry. I'll update the doc comment to give the new times and explain why the seek stays under 30 s, so nobody later bumps it back over that line.